The listener that rebuilds the reason chips when the rider changes the star rating depends on several helpers with unclear names: one that resets the selected reasons, one that splits the stored reason text, one that strips quote and bracket characters, one that fetches the context and one that fetches a colour. It also runs a null-check call on the fragment. Nobody can read what this listener does or safely change it. It should use plain Java and AndroidX calls and behave exactly as it does now: same chips, same labels, same reset of earlier selections.

When the rating changes, onRatingChanged stores the truncated rating, or null when the value is 0, and resets selectedReasons. It then reads the "state" JSON from preferences, takes rating[i - 1], parses it, reads the reasons under the key String.valueOf(i) and splits that text on commas. Finally it clears ratingChipGroup and adds one Chip per reason, with quotes and square brackets stripped from the label. All of this is in a try block, so a bad or empty entry just ends the update. The logic is fine. What hides it is the helpers: l_2.s0(n_2.INSTANCE), q_2.v0, m.X, p0(), a_2.b, and an i_2.h(fragment, "this$0") check at the top that does nothing useful for a field that is always set.

I am replacing each helper with the plain call it appears to stand for, not wrapping them in named utilities. A utility layer would only move the obscurity somewhere else, and every one of these operations has a direct standard form.

The reset becomes new ArrayList<>(). The list has to stay mutable because the chip click listener removes and adds labels on selectedReasons. The split becomes Arrays.asList(reasonsText.split(",", -1)). The -1 limit matters: plain split drops trailing empty strings, and I want the same number of items as before, including empty ones. Arrays.asList gives a fixed-size list, which is fine because reasons is only read by index and size. The triple m.X becomes a chain of String.replace calls removing the quote, "[" and "]". p0() becomes requireContext(). a_2.b becomes ContextCompat.getColorStateList, which returns the ColorStateList that setChipBackgroundColor takes. The unused companion local and the i_2.h call go. The matching imports go too, and ArrayList, Arrays and ContextCompat come in.

The preferences read also changes, from getPreferences() to getDefaultSharedPreferences(). I need to confirm the fragment exposes that name and that it returns the same store holding the "state" key. Otherwise the reasons would quietly stop showing. Other users of the fragment are being cleaned up in the same way: the result observer uses requireContext() and the submit click listener reads btnDriverRating. So the accessor names on the fragment probably line up across these files, but I should check.

Some edge cases need care. optString returns "" rather than null for a missing index or key. An index past the end gives "", which makes new JSONObject throw, and the catch swallows it. That is unchanged. A missing star key gives "", and splitting "" with -1 yields one empty element, the same single-element result as before, so the chip count does not change. The reset on every change is kept, so earlier chip selections are dropped as the comment says. The f > 0 and else branches still differ only in selectedRating.

A test should pin down several things. Use a stored state whose rating array has JSON like {"3":"[\"Late\",\"Rude\"]"} at index 2. Setting three stars should give two chips labelled Late and Rude, with selectedRating 3 and an empty, mutable selectedReasons. Setting 0 should give a null rating, an empty reasons list and an empty chip group when nothing is stored. Calling the listener twice should not make chips pile up. A rating with no matching array entry should leave the group empty and not crash. Text with a trailing comma should give the same number of chips as before.